The private method that keeps the device awake while a volume downloads is called `futureSystemDormancy`. The name is unclear and does not say what the method does, so readers of the plugin's event handling have trouble following it. Give it a name that states its purpose, with no change in behaviour.

When the plugin receives an event of type "downloadingVolume", it passes the content string to `futureSystemDormancy`. That method's Chinese doc comment says it prevents the system from sleeping. Its inline comment explains the input: content that is empty or not numeric counts as 0, a value like "3" keeps the device awake, and "0", "-1" or "abc" let it sleep. The name says none of this and could even be read as scheduling sleep, which is the opposite. I'm renaming it to `keepAwakeWhileDownloading`, which ties it to the download event and to its effect.

This is a rename only. The body, the parsing rules and the doc comment stay as they are. The method is private, so I expect the single call in the event dispatch to be the only use, but I'll search the project for any other reference before I finish. Existing tests for the awake and sleep cases should pass unchanged, since behaviour does not change.